AppHelper does not compile or behave correctly against the real libraries it depends on. Several imports point at placeholder packages or at unrelated classes under a misleading alias. For example, the music data DAO alias actually refers to a lifecycle class. Protocol encoding calls methods that the real buffer and protocol types do not have, and one factory branch builds a class whose name is unclear. I want AppHelper wired to the actual Okio, OkHttp, AndroidX SQLite, Gson and project types, so that it builds and so that encoding ALPN protocol names produces correct bytes.

AppHelper aliases its dependencies through imports. Buffer2 comes from buffers, HttpProtocol from network, OpenHelper from sqlite and SchemeDate from dates. MusicDataDaoImpl is an alias for androidx.lifecycle.ViewModelLazy, which is plainly the wrong type. In the companion object, encodeProtocols uses a Buffer2 and calls writeString and readBytes. toProtocolNames maps each protocol through a protocol property. In construct, kind 12 builds com.google.gson.internal.j_2, a name whose meaning is unclear. loadWorkoutProgress calls setIndex(0) on ExerciseSettings.instance.

The fix is to point each alias at its real type and keep the alias names, so the rest of the file stays untouched. Buffer2 becomes okio.Buffer, HttpProtocol becomes okhttp3.Protocol, and OpenHelper becomes androidx.sqlite.db.SupportSQLiteOpenHelper. MusicDataDaoImpl and SchemeDate come from dao and app.calendar. Renaming the usages everywhere would also work, but keeping the aliases is the smaller and safer change.

With the real types, the call sites have to match their APIs. Okio's Buffer has writeUtf8 and readByteArray(byteCount), not writeString and readBytes. OkHttp's Protocol exposes its wire name through toString(), so the mapping uses that. The Gson branch becomes LinkedTreeMap<Any, Any>(), which is probably what j_2 was meant to be, since construct looks like an ObjectConstructor returning a map or a list. ExerciseSettings probably exposes index as a Kotlin property, so I assign it directly instead of calling setIndex. I still need to confirm that property exists and is mutable.

There are a few edge cases. buffer.writeByte(it.length) writes the length as a single byte, which is fine because protocol names are short. The length is in characters while writeUtf8 writes bytes, but these names are ASCII, so the two agree. readByteArray(buffer.size) drains the whole buffer. HTTP_1_0 is still filtered out. A test should feed encodeProtocols a list of HTTP_1_0, HTTP_1_1 and HTTP_2. It should expect the bytes for the length 8 and "http/1.1", then the length 2 and "h2". It should also check that construct(12) returns an empty LinkedTreeMap and any other kind returns an empty ArrayList.